The Javadoc comments in the scan flow are written in Chinese. Readers who don't know Chinese can't tell how SimpleScannerActivity returns its result, or what the QR code beans hold. These comments should be in English and keep exactly the same meaning.

SimpleScannerActivity's class comment is in Chinese. It says the activity opens the camera and reads a QR code. It passes the decoded text back to the caller in the extra "res" with RESULT_OK. Going back without a result gives RESULT_CANCELED. It also names GrzxFragment as the caller that uses the text to join a class or enter the smart classroom. I am translating this comment, not changing behaviour. The class still implements QrScannerView.ResultHandler and extends BaseActivity, and nothing in its code changes.

The translation has to keep the exact contract. That means the literal extra key "res", both result codes, and the two uses in GrzxFragment. A later reader may rely on these when changing the caller. The related bean comments get the same treatment. In LoginOnClassBean, "data.url" is the teacher's app address and port. In QRBean, the "date" object's "code" field holds the class code, so its Chinese example value becomes a placeholder. The JSON keys stay as they are, because the field names must match them. Nothing here needs a test, beyond checking that the files still compile.